In `FocusStaticDialogBinding.bind`, the locals for the VIP layout and the month pager have names that don't match the rest of the binding: `viewFindViewById`, `vipLayoutBindingBind` and `custom_monthPager`. The other locals, like `nextMonth` and `tvWeek6`, are named after the view they hold. These three names make the method harder to read and review. I'd like them renamed to match the views they represent, and the method should behave exactly as it does now.

Right now `bind` looks up `R.id.layoutVip` as a plain View, keeps it in `viewFindViewById` and passes it to `VipLayoutBinding.bind`, which gives back `vipLayoutBindingBind`. It then looks up `R.id.monthVp` into `custom_monthPager`. After that comes a chain of null checks. Each check first sets `i` to the next ID, so a failed lookup can be reported against the right ID. At the end, all the views go to the constructor, with the root cast to RelativeLayout. The trouble is only with those three names. The rest, `nextMonth`, `preMonth`, `tvWeek0` to `tvWeek6`, are named after the view they hold. The first two say how they were obtained, and the third uses an underscore and a prefix nothing else uses.

I'll rename them to `layoutVip`, `vipLayout` and `monthPager`. `layoutVip` matches its resource ID, which is how the other locals are named. `vipLayout` and `monthPager` describe what the objects are. I'll update the `VipLayoutBinding.bind` call, both null checks and the constructor arguments to use the new names.

The order of the arguments stays the same, as do the `i` assignments, the null checks and the RelativeLayout cast. So the failing-ID reporting and exception propagation don't change. An exception from `VipLayoutBinding.bind` still happens before `monthVp` is checked. Because these are method locals, nothing outside `bind` depends on the names. A light check is enough. Binding a complete layout should still fill every field. Leaving out `monthVp` should still make the reported ID `R.id.monthVp`.